The cut-out parameter object does not say whether the editing session is to be saved, how, or in which format, and it does not give the undo position. Callers need to read these values from the parameter so the cut-out panel can act on them.

Today CutoutParameter holds fields like maskType, offset and resultState and offers only getters. Its javadoc notes that with no setters an instance keeps its defaults. There is nothing about saving, the save type, the save format or the position in the undo history. I am adding four private fields, a boolean save and ints saveType, saveFormat and historyIndex, each with a plain getter: isSave for the boolean and getSaveType, getSaveFormat and getHistoryIndex for the ints. Like the other fields they have no setters, so an unset instance reports false and zeros.

I am leaving these fields out of the parcel on purpose and saying so in the javadoc. The parcel format stays as it is, and readers must not expect the values to survive a round trip through a Parcel. Whoever fills or reads them, probably the cut-out panel and view code that is being reworked alongside, still needs a look. A test could pin down that a fresh instance reports false and zeros. It could also check that the parcelled form is unchanged.